The menus for network machines each repeat the same check for staying open: the player must be within 8 blocks, and the block must still be a machine of the right kind. The copies can drift apart. Every machine menu should apply one shared rule.

Right now WorkMenu and GeneratorMenu each implement m_6875_ with the same three-part condition. First, the player's squared distance to the block's centre must be at most 64. Second, the block entity at pos must still be a NetworkMachine. Third, its kind() must equal a hard-coded string: "distillation_encoder" in one and "essentia_vibration_chamber" in the other. Only the kind string differs. Keeping the rule next to the class it checks means a change to the reach or the type test happens in one place.

I'll add a static helper on NetworkMachine that takes the player, the position and the expected kind. It keeps the exact comparison: a squared distance of at most 64 from pos.m_252807_(), then an instanceof check, then an equals on kind. Each menu then just passes its own kind. I'm choosing a static method over a shared base menu class because the menus already extend AbstractContainerMenu separately and only this check is common. A test should pin down several cases. A player at exactly squared distance 64 still passes. A swapped or removed block entity fails. A NetworkMachine of a different kind also fails. Other menus that check machines the same way probably exist and still need a look.